The static patch-hook field that classes pass to PatchProxy is named quickRedirect, while the hook convention expects changeQuickRedirect. Classes under the other name may not be found by the patch mechanism. FastLoginView and the related classes should use the expected name consistently.

Today FastLoginView, when the state is not logged in, asks PatchProxy.isSupport whether TravelFastLoginView's enable path is patched. It hands over TravelFastLoginView.quickRedirect, and if support is claimed it calls accessDispatch with the same field. Otherwise it runs the local branch that sets enabled and puts the login fragment into the container once. The static field is being renamed to changeQuickRedirect throughout: ExportedUtils, the action classes, OrderInfoModel, ScenicItemState and others. After that rename, this cross-class reference to TravelFastLoginView's field no longer compiles unless it follows along.

I am only changing the field name used in both the isSupport and accessDispatch calls. The hash string, the flag value and the fallback logic stay as they are. A simpler alias or accessor would keep two names alive, which defeats the point. The rename in TravelFastLoginView itself still needs a look. So does a project-wide search for any leftover quickRedirect reference. A test should pin down that the login fragment is still added once when no patch is installed.